Two behaviours in the picture editor are wrong or unchecked. Pinch-zoom should keep the point under the fingers fixed, but nothing confirms the zoomed view stays centred on the pinch point. With the fill tool active, a drag across the picture should only pan the view, yet only a tap should flood-fill and record an undo step. The tests need to pin both down so they cannot regress.

The zoom test only checks that the visible rect on the image, from getVisibleRectOnImage, shrinks in width and height after the pinch. A zoom that drifts away from the focal point would still pass that check. I want it to also assert that the rect's centerX and centerY sit at image coordinate 40, within one pixel, which is where the gesture is aimed. The drag that follows, erasing around (40, 31), then probably confirms that the mapping from screen to image is still right after the zoom.

For the fill tool, the existing test taps inside a blue ring and checks the inside turns blue. It says nothing about drags. Before that tap I add a down, move and up sequence from screen (100, 100) to (120, 100), and assert that extractorUndoKeys has exactly one entry. I am inferring that this one entry comes from the earlier marker step, so a drag that filled would push a second. The name fillInsideABlueRingTurnsTheInsideBlue is too narrow for this, so I rename it to cover the tap and the drag. Related tests elsewhere are being tightened in the same spirit.